The public fields in the login fragment that hold sign-in and sign-up data have names that do not match what they carry or where they end up. For example, the value stored as the "social token" is sent as the last name, and "device info" is sent as the profile image URL. This makes the social login and sign-up flows hard to read and easy to wire up wrongly. Each field, its setter parameters and its comments should be named for the data it actually holds. What gets sent to the server must not change.

I mapped each field to the argument slot it fills. In signIn, the value in socialId goes into the slot the service treats as the first name. socialToken fills the last-name slot, socialType fills the Facebook id slot and referralCode fills the Google id slot. deviceId and deviceInfo fill the external OAuth token and profile image URL slots. The trailing appVersion, countryCode, language, timezone and locale fill the truecaller id, payload, signature, signature algorithm and gender slots. The SignUpRequest constructor has the same problem: firstName sits in the social-id slot, socialId in the first-name slot, lastName in a gender slot, and deviceId is the final token argument. Nothing is broken at runtime, but every name points somewhere wrong.

The root cause is that the field names describe an older or imagined meaning, not the positions they feed. I will rename the fields to match the slots they fill: socialId, firstName, lastName, email, signUpGender, facebookId, phoneNumber, password, googleId, externalOauthToken, profileImageUrl, trueCallerId, payLoad, signature, signatureAlgorithm and gender. I considered a second approach: keep the names and reorder the arguments at each call site. I rejected it because setSocialLoginData and setSocialLoginDataWithCode store values positionally, and clearInputFields resets a specific set. Reordering calls would change which value lands in which slot, which changes behaviour. A pure rename keeps every value flowing to the same place.

The setters need the same treatment. setSocialLoginData's parameters become firstName, lastName, email, facebookId, externalOauthToken and profileImageUrl. These are the slots its six inputs already reach in signIn. setSocialLoginDataWithCode gets the same names, except that its fourth parameter is googleId. The Javadoc for that method should say it sets googleId and leaves facebookId as it was, which is the old referralCode/socialType distinction under the new names. Callers pass arguments by position, so they probably keep working unchanged. Still, I need to check that what they pass really is a first name, last name and so on, since the new names now claim that.

clearInputFields currently resets firstName, socialId, socialToken, email, lastName, socialType, phoneNumber and password. Under the new names that set is socialId, firstName, lastName, email, signUpGender, facebookId, phoneNumber and password. The fields it does not reset include externalOauthToken, profileImageUrl and googleId, and its comment must name those so it stays accurate. The default values must also carry over exactly. googleId starts as null, as referralCode did, and everything else starts as an empty string.

These fields are public, so any other class that reads or writes them by the old names would stop compiling. I still need to search the project for uses of socialToken, socialType, referralCode, deviceInfo, countryCode, language, timezone and locale on this fragment. The same goes for deviceId, although the SignUpRequest call also uses the unrelated ManageSharedPreferences.deviceId. Two names are easy to mix up: signUpGender is the gender slot in the sign-up request, while gender is the last argument to signIn. Their values stay separate, just as lastName and locale were separate before.

A test should confirm that behaviour is unchanged. Call setSocialLoginData with six distinct strings and capture the arguments passed to SignInService.signIn. Each string should reach the slot that matches its new parameter name, and the empty-string placeholder should stay in its place. Then call setSocialLoginDataWithCode and check that googleId is set while facebookId keeps its prior value. Next, call clearInputFields and check that googleId, externalOauthToken and profileImageUrl survive. Finally, build a SignUpRequest through sendSignUpRequest and compare its arguments slot by slot with what the old field layout produced.